The Page3 activity still wraps every findViewById lookup in an explicit cast to AdView or TextView. Those casts are now redundant and clutter the code. The lookups should read cleanly without them, and the other page activities should get the same cleanup, with behaviour left unchanged.

In onCreate, Page3 looks up the AdView and three views by id: txt4, txt5 and btn4. It casts each result to AdView or TextView. The TextView ones go into the single textView field and get the "fonts/s.ttf" typeface. With a compile SDK where findViewById is generic, probably the case here, the target type is inferred from the assignment, so the casts do nothing and only add noise. I'll drop them and leave the lookups, ad request and typeface calls as they are. I'm not adding @SuppressWarnings or switching to view binding, because either would be a bigger change than the cleanup needs.

btn4 is assigned to a TextView reference, which works because a Button is a TextView subclass. If the layout ever held a non-TextView at that id, the inferred type would still fail at runtime, just as the explicit cast would. Page1, Page2 and Page4 need the same edit, and Page4's comment about "the cast" should be reworded. There is no logic to test beyond checking that each page still inflates, styles its text and loads its ad.